After a document loads, the engine's "whole document finished loading" event never reaches the document listener. Only the first-load callback arrives. Editors that wait for the full load, such as the sheet editor reporting its first load done, never learn of it. Forward this event to listeners like the other load events.

In EvNative, some engine events are forwarded to mDvListener by a one-line private method guarded by a null check. OnLoadComplete, OnLoadFail and OnCloseDoc all work this way, but there is no matching method for total load completion. The engine's total-load signal is therefore dropped, and listeners only ever see OnLoadComplete. I am adding OnTotalLoadComplete in the same shape, with the same null guard, rather than having OnLoadComplete also report a total load. The two are probably distinct moments for multi-part documents. The listener interface also needs the method, so every implementer has to be checked.

The core interface test records callbacks in order. After opening a small docx it currently expects only OnLoadComplete[false]. It should now expect OnTotalLoadComplete right after it. The save callback OnSaveDoc[1] then moves from index 1 to index 2 in the recorded calls, so that assertion changes too. The test still checks that the saved copy's bytes match the original document.